The SDK's logger printer takes event params as a mutable map, even though a printer only reads them. Apps that plug in their own printer have to declare a MutableMap, and callers cannot pass a plain read-only map. Events should accept a read-only map.

The default printer's `event` ignores the delegate. It lazily fetches the client from `AMSDKInstanceHolder.getSlsClient()`, drops the event while the client or URL is null, and otherwise sends a GET request. `prepareParams` only iterates `map.entries` and skips null values that Java callers may sneak in. Nothing ever writes to the map, so `MutableMap` overstates the contract. Because this is an override, the real constraint probably sits in the `AMSDKLoggerPrinter` interface. That forces every app implementation to use the mutable type too.

I'll change the parameter to `Map<String, String>?` on the interface, on this override, and on `prepareParams`. I'm not keeping `MutableMap` and copying inside, because that still leaks the wrong type into the public API. For Java callers both types map to `java.util.Map`, so they shouldn't break. The null-value skip stays. I still need to check other implementers and the internal callers that route through `AMSDKLogger.event`, and switch them to read-only maps. A test should show that an app printer overriding `event` with `Map` compiles and can be set on the config.